The Facebook property handler still calls into the Facebook SDK through opaque short names, and it imports the callback types from an old package. The analytics handlers are moving to the shared core callback package and to the SDK's public API. This handler should follow them, so it stays readable and builds against current SDK releases.

Right now FacebookPropertyHandler puts the single configured property into a Bundle, keyed by platformProperty.name and valued by platformProperty.value. It then passes that bundle to m.h(bundle, null) and calls successCallback. The name m is unclear. It lives in c.c.d0, which is the same package the event handler uses for its logger, so it probably stands for the Facebook app events logger. The call fits the shape of the SDK's static call for updating user properties, AppEventsLogger.updateUserProperties(bundle, null), with no request callback. I will switch to that public name, import com.facebook.appevents.AppEventsLogger, and drop the c.c.d0.m import.

I will also point Action and Callback at core.base.app.common.callback, as the other handlers and AbstractPropertyHandler now do. A mismatch there would break the override signature. The bundle contents and the order, where success is reported right after the hand-off, stay the same. The params argument is still ignored. A test should confirm that updateUserProperties gets a bundle holding only the configured name and value, and that successCallback fires exactly once.